Tapping the camera button on the Facebook screen opens the share dialog at once, before the camera app has even come back with a photo. The user sees a feed-sharing dialog for a picture that does not exist yet. The dialog should appear only after the photo has been taken and its upload has been started, so that sharing follows the actual picture. A test should cover this camera flow the way existing tests cover the gallery path.

Right now the uploadcamera branch of the click handler in MainFacebook builds an ACTION_IMAGE_CAPTURE intent with imgFromCamera as EXTRA_OUTPUT. It starts that intent with request code 1, then calls mySimpleDialog("48503371735/feed", params2) straight away. The comment there admits it: the dialog opens before the image returns. The result-handling path for request code 1 already sets imgFromCamera as the data on uploadIntent and starts the upload service. So the dialog is simply called in the wrong place.

The fix is to move the mySimpleDialog call out of the click branch and into onActivityResult, right after startService(uploadIntent), and to reword the comment to match. I considered keeping the call at click time and hiding the dialog until a result arrives. That would duplicate state the result branch already has. Moving one line is simpler. The existing branch condition presumably already guards on the result status, so a cancelled capture should not start an upload or show the dialog. I should check how that condition reads, since the new test exercises only RESULT_OK.

The test needs the camera's output URI to resolve. I am registering a small ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri in a Bundle. The other methods are stubs, and this stands in for the media store that the code probably queries. The test opens the screen and notes the spinner dialog. It clicks uploadcamera and asserts that the latest dialog is still the spinner, which means no share dialog yet. It then feeds RESULT_OK back for the captured intent. Finally it checks that the started upload service's data equals the intent's EXTRA_OUTPUT, and that a new dialog is now showing.